Request codes for startActivityForResult are written as bare numbers (101, 501, and others) all through the door-guard module. Each launch site and the onActivityResult that handles it must agree on the same literal, so a typo or a reused number silently breaks result handling. The codes should be named and defined in one shared place so that callers and handlers cannot drift apart.

Right now the model opens the card-choosing screen with request code 101 and the device list with 501. The activity's onActivityResult compares against those same two literals to decide whether the result is a feed or a chosen key under "bean". Only the comments tie the two sides together. Other screens follow the same pattern with 103, 201, 202, 401, 601, 1012 and 2006, so the problem runs through the whole module. I'll refer to shared constants in DGConstants, and to DgCommonConfig for the contact picker. A local constant in each class would not work because the launcher and the handler often live in different classes.

This is a pure rename. The constants have to keep the values 101 and 501 so that nothing else matching on the numbers breaks. The launch site and the handler also have to change together. The model needs the DGConstants import, and the activity probably already has it because it reads INTENT_KEY_FEED. A test should launch each flow and check that the result is routed to the right branch. The comments that still quote the numbers may need a refresh.